Toast calls go through a `ToastUtils` class that is imported from `com.renvenix.common.utils` in some places and `com.renvenix.framework.utils` in others, and they use the method name `showToast`. We want every caller to use the one consolidated toast helper, `com.renvenix.common.util.ToastUtils`, and its `show` method. The messages users see must not change.

In the publish click listener, the name and phone fields are trimmed and checked for emptiness. On an empty value the listener calls `ToastUtils.showToast` with `please_input_name` or `please_input_phone` and returns, which leaves the dialog open. The class comes from `com.renvenix.common.utils`. Other classes import an older copy from `com.renvenix.framework.utils`. I'm moving everything to `com.renvenix.common.util.ToastUtils` and its `show` method. I'm keeping the same overloads: context plus resource id, context plus string, and the three-argument form with a duration. That way each call site only changes its import and method name. I'm not adding a local wrapper, because that would just leave another duplicate behind.

Any caller still on `showToast` or on the old package will stop compiling, so I have to sweep the whole project. That covers files like HelpShowFileActivity and P_DFScanActivity, which use the framework import. The validation logic and early returns in this listener stay as they are. A test should check that an empty or whitespace-only name shows the name toast and makes no publish attempt. It should also check the same for the phone field.